The start activity gets its splash screen type and its keep-on-screen condition from unclearly named packages (n2 and i6) instead of the standard AndroidX splashscreen library and the start feature's own package. This makes the activity hard to read and maintain. It should depend on the proper, well-known locations instead.

The start activity in es.selbezo.extranet.presentation.activities.start imports SplashScreen from n2 and KeepOnScreenCondition from i6. Those package names are unclear and say nothing about what they hold. The splash screen class is probably meant to be the AndroidX one, androidx.core.splashscreen.SplashScreen. The keep-on-screen condition belongs with the other start-screen pieces, next to start.StartCoroutine. I plan to point both imports at those places. I am not keeping thin aliases under the old packages, because that would keep the confusing names alive.

The class has to move into the start package in its own file, and anything else that imports i6.KeepOnScreenCondition or n2.SplashScreen needs a look. The AndroidX splashscreen dependency also has to be in the build. I need to check that the AndroidX SplashScreen API matches how the activity uses it, for example installing the splash screen and setting the keep-on-screen condition. A test should confirm that the splash screen still stays visible while the condition holds and closes once it clears.